The report-a-problem screen's view model depends on how `FeedbackReportRequest`, `HumanErrorMessage` and `fromHttpStatus` are declared. Those call sites need to follow that form: arguments passed by position rather than by name, and `fromHttpStatus` called as an ordinary function that takes the status code. Sending a report must work exactly as it does today: the same fields in the request, the same contact-email rule, and the same error messages for rate-limited, rejected and other failures.

Right now the view model builds `FeedbackReportRequest` with named arguments: `category`, `message`, `portal`, `pagePath`, `appVersion` and `contactEmail`. It builds the two companion `HumanErrorMessage` constants with `titleRes`, `whyRes` and `whatToDoRes`. For a rejection code it doesn't recognise, it calls `fromHttpStatus` as an extension on `outcome.statusCode`. I'm moving all of these to positional arguments and to a plain `fromHttpStatus(outcome.statusCode)` call. Those targets probably no longer accept named arguments or the receiver form, but I still need to look at their current declarations to be sure.

None of the logic changes. The values stay the same: the trimmed message, `PORTAL_ANDROID`, the hard-coded "1.0.20 (21)" version, and a `contactEmail` that is sent only when the snapshot says the user isn't signed in and the field isn't blank. The real risk in dropping names is order. If category and message swap, or if why and what-to-do swap, it still compiles, because the types are identical. So I'll check each position against the declared parameter order.

A test should send a report and assert each field of the request separately. It should cover signed-in and signed-out cases, and a blank email that must produce null. It should also assert that the rate-limited and rejected messages resolve to their own why and what-to-do strings, and that any other rejection code falls back to the HTTP-status mapping.